The work fragment crashes in two cases. Its reference to the host activity's interface is never set, so calls through it fail. Tapping the "set as default app" option on an app that has no device type also throws. Both should work without crashing. An app with no device type should simply not be offered as the default.

The fragment declares an `anInterface` field of type `ActivityInterface`, and other code in it calls through that field. Nothing in the fragment assigns the field, so those calls probably hit a null reference. The natural place to bind it is `onAttach(Context)`, which runs before the view exists. I'll assign it only when the context actually implements `ActivityInterface` rather than casting blindly, so the fragment can still be hosted elsewhere without a `ClassCastException`. Callers may still need null checks in that case; I should look at each use site. Clearing the field in `onDetach` is worth considering to avoid holding the activity after detach.

In the click listener on `tv1`, `deleApp.getAppDeviceType().startsWith("H")` throws when the device type is null. A null check before `startsWith` makes such apps fall through to the "not a light app" path, the same as any type that doesn't start with "H". Tests should cover attaching to a host that implements the interface, a host that does not, and tapping the option for an app with a null device type.